The phone-binding screen and the registration and password-reset screens build their API requests with explicit (Object) casts on every String parameter: mobile numbers, check codes, and the literal "1" for confirm. The casts add noise and make these request builders harder to read and review. Readers may also wonder whether a particular overload is meant to be chosen. I want these call sites to pass their String values plainly, with the requests sent exactly as they are today: same endpoints, same parameter names and values, and the same method setting.

In BindMobileActivity, verifyMobile, bindMobile, the change-mobile request, sendBindCode and sendChangeCode all build an ApiRequest and call addParam with a name and a value that is cast to Object. The values are already Strings, either method parameters like mobile, code, oldPhone and newMobile or the literal "1" added when confirm is true. The same pattern appears in RegisterValidateActivity with addParam, and in ResetPwdPhoneActivity, RegisterActivity and ResetPwdValidateActivity with putParam. The casts look redundant, so I want them gone across all these files, not just one.

The risk is overload resolution. If ApiRequest only has addParam(String, Object) and putParam(String, Object), dropping the cast changes nothing: the String still widens to Object and the same method runs. If there is also a String-typed overload, the calls would start binding to it, and that overload could encode or store the value differently. Before touching anything I need to look at ApiRequest and confirm which overloads exist for both addParam and putParam. If a String overload does exist, I need to check that it behaves the same for these values. Otherwise I would have to keep the cast, or redirect the call deliberately.

The rest stays as it is: the endpoint names, parameter keys, the conditional confirm parameter, the setMethod("POST") call on the change-mobile request, and the ApiTask and UpdateCheckTask callbacks. The only edits are removing the casts in these five activities; the request-building logic does not change. A useful test builds each of these requests and checks the resulting parameter map. It should confirm that the "mobile", "oldmobile", "newmobile" and "checkcode" values match the inputs. It should also confirm that "confirm" is present with "1" only when confirm is true.